Importing customers from Excel into a V16 database stores the tax number in the slot meant for the tax office code, leaves the real tax number slot blank, and never saves the tax office code. Both values should land where the accounting program reads them.

The customer insert in V16Db builds one long VALUES string. Right after `cari.vergiDairesi.adi`, it writes `cari.vergi_no` into the next position, which is the tax office code column. Two positions later, where the tax number belongs, it writes an empty literal. So every imported customer ends up with its tax number in the wrong field and no tax office code. The fix is to put `cari.vergiDairesi.kod` after the office name, keep the blank between them, and move `cari.vergi_no` into its proper position. I'm keeping the column list and the number of values as they are, not restructuring the statement. Changing the count would mean re-counting the whole hand-aligned list.

One edge case is a customer with no tax office. `adi` is already dereferenced there, so the object is probably always present. I should still confirm `kod` defaults to an empty string, or a literal "null" would be written. The Excel form now also turns numeric cells into text as typed, so a numeric 12345678901 should arrive as those digits and not in exponent form. A test should import the sample sheet into V16 and read back C001's office code and tax number. It should also check that C002 has its tax number and an empty office code.